The new personal contact screen still calls several helpers whose names say nothing about what they do, such as unlabelled fragment-manager calls and generic string, list, toast and status-bar wrappers. Some of these are being retired or reshaped in related work, so the fragment has to keep building and behaving as it does today. The wanted outcome: the screen opens in its tablet container, styles the status bar, picks the contact JID by XMPP domain, sends the client code, shows toasts and closes or pops correctly, all through clear, well-named calls a maintainer can read without guessing.

The fragment currently leans on a set of helpers that hide what they do. closeFragment checks fragmentManager.O() > 0 and then calls d0(). The only clue to what those mean is the comment above them, which says a positive O() count pops one entry and keeps the container. The JID lookup calls StringUtils2.endsWith(it, xmppDomain, false). The client code goes out as ListFactory.of(clientCode). Toasts go through ToastHelper.show(message, 1). The status bar is set by StatusBarUtil.updateStatusBar with ColorUtil.getStatusBarStyle(activity) as its last argument. The companion's showFromManager opens the screen with ZmContainerDialogFragment.showFragment.

Several of these wrappers are being moved or renamed elsewhere, so I want the fragment to use plain, readable calls. For the back stack, the comment already describes what O() and d0() do, so I use the FragmentManager properties and methods with those meanings: backStackEntryCount and popBackStack. The condition stays "greater than zero". After popping I still return early, and the container-dismiss path still runs only when nothing was popped. I also rewrite the comment so it explains the behaviour instead of quoting the old names.

For the string and list helpers, the Kotlin standard library is the obvious choice, and it is better than another wrapper. I use it.endsWith(xmppDomain, false), where the second argument is ignoreCase, so the match stays case-sensitive. I am assuming the old third argument meant the same thing, and I want to check that. Inside the lambda, `it` is an element of the JID candidates, so it is probably non-null. The null-or-empty domain branch still returns true before endsWith is reached. listOf(clientCode) gives a read-only list. I need to confirm that setContactClientCode does not try to mutate what it receives, because if it did, the old factory's list type would have mattered.

The toast moves to ToastUtils.showToast(message, 1). The container launch moves to ZmContainerDialogFragment.show with the same manager, class name and bundle. The status bar call becomes StatusBarUtil.setStatusBarColor with the same activity, dark-mode flag and R.color.zm_white. This is the one place where the argument itself changes and not just the name: the last argument goes from a style lookup to StatusBarUtil.getNavigationBarColor(activity). I need to check that the new signature really expects that value in that position. If it doesn't, the status or navigation bar colours on this screen could quietly change.

The imports for StringUtils2, ListFactory, ColorUtil and ToastHelper go away, and ToastUtils comes in. I should search for other callers of the retired helpers, since other files are changing along with this one. The listener registration order and the comment about edtClientCode stay as they are.

Tests should cover closeFragment on a tablet inside a container. With one or more back-stack entries, exactly one entry should pop and the container should stay. With zero entries, the container should be dismissed. They should check that JID selection picks the entry ending in the XMPP domain, that it falls back to personalContactId + "@" + the domain when none matches, and that the empty-domain case accepts the first candidate. They should check that a false result from setContactClientCode closes the screen, and that a toast with the given message still appears. A quick visual check of the status bar in light and dark mode would catch any colour regression.